The business-object classes that extend MagicContentBO are full of redundant casts. Query chains get cast back to QueryImpl before being passed to load, query, remove or distinct. Results of load, getBean and JSONUtil.transfer get cast to the entity type. These casts add noise, trigger compiler and IDE warnings, and hide what the typed API already guarantees. The wanted outcome is the same calls and the same behaviour without the needless casts, starting with OAuthSecureBO.

In OAuthSecureBO, add, query(organName, cloudDomain), remove(organName, cloudDomain) and pattern each build a chain like new QueryImpl().field(...).equal(...). They then cast the whole chain to QueryImpl before handing it to super.load, super.query, super.remove or super.distinct. The other BOs follow the same habit. ConvergeSharedBO already passes an uncast chain to super.load, so the inherited methods probably accept what the chain returns; I'll confirm that signature before removing the casts. Results like (FirmSignature) super.load(...) are also cast even though MagicContentBO<T> is generic in the entity.

I'm only dropping casts, not changing the query builders or the MagicContentBO signatures. Casts like (QueryImpl) query on a variable declared as Query have to stay, because the variable's static type needs them, so FirmSignatureBO keeps those. Raw types mean some casts might still be needed to compile. The check is that every touched class compiles without new unchecked errors. The query fields stay exactly as they are: firmContext, cloudDomain and pattern in add, and firmContext and cloudDomain elsewhere, so the behaviour should not change. Any tests for add's deduplication (it returns the stored uuid when a match exists), for query, remove and pattern should pass unchanged. A test could still pin down that add returns the existing uuid for a duplicate firmContext, cloudDomain and pattern.